The native-ad response store calls helpers whose names are unclear: l_2.f for argument checks, and n_2.o0 and n_2.n0 for copying collections. Anyone reading onLoaded or onLoadError has to look these up to see what the method does. The same names appear in other classes, such as the league list builder, the native ad mapper and the monthly calendar controller. I want this class to use the standard Kotlin runtime functions those helpers correspond to, so the intent is clear at the call site. Behaviour must not change: the same null checks, the same de-duplication, and the same stored lists and positions.

Today onLoadError and onLoaded start with l_2.f(response, "response"), which by its shape is the non-null parameter check. onLoaded then reads the current responses and positions maps, falling back to a new HashMap when either is null. It copies the list for the response's location key into a mutable set with n_2.o0, or starts a new LinkedHashSet. When a response is replaced, it copies that key's position set with n_2.o0 and records the replaced response's position. Finally it turns the set back into a list with n_2.n0 and posts both maps.

Nothing here is logically wrong. The problem is readability: the helper names say nothing about what they do. I am not adding local wrappers, because the Kotlin runtime already provides the matching calls and other classes are moving to them too. I will use Intrinsics.checkNotNullParameter for the argument checks, CollectionsKt.toMutableSet for both set copies and CollectionsKt.toMutableList for the final conversion. The imports change to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I will leave e9.a_2, the lifecycle import and the getResponses() and getPositions() accessors alone, since they are outside this task.

The edge cases that matter are ordering and identity. toMutableSet returns an insertion-ordered set, so responses keep their order, and the stored list follows that order. I should still confirm that the old n_2.o0 also preserved order; if it did not, the order of stored responses could shift. A null list for a key still falls back to a fresh LinkedHashSet. Each call still copies the collections rather than mutating the ones inside the current map values. The error message passed to the null check stays the string "response".

A test should check four things. Passing null to onLoaded or onLoadError still throws. Loading two responses for one key stores both, in load order. Replacing a response removes the old one from the stored list and adds its position to that key's set, which grows as the class comment describes: {2} plus a replaced response at 5 gives {2, 5}. A replaced response with no position adds nothing to the set. The other classes using these helpers probably need the same treatment and should get a check of their own.